The barcode encoding switch in BarcodeBitmaps is needlessly verbose. Every case first assigns a fresh MultiFormatWriter and a BarcodeFormat to locals declared above the switch, and then calls encode with them. That is three lines of ceremony per format, repeated for eleven formats. It makes the method hard to scan and makes it easy to pair the wrong format with a case when a new one is added. I want each case reduced to a single, obvious encode call for its format. Behaviour, including the digit-length checks and the error messages, must stay exactly the same.

Right now the method sets up an EncodeHintType map with MARGIN set to 0 and declares three locals: matrix, writer, and format. The switch on command then handles CODE39, UPCA, JAN13_EAN13, JAN8_EAN8, ITF, CODABAR, CODE128, QRCode, PDF417, AZTEC and DATAMATRIX. Each case assigns `writer = new MultiFormatWriter()`, assigns format to the matching BarcodeFormat constant, and calls `writer.encode(contents, format, width, height, hints)`. The default case sets matrix to null. The writer and format locals are used nowhere except inside these case bodies.

This is not a bug. It is duplication. Every case already builds a new writer, so nothing is shared or reused across cases, and the two locals only hold values for one line. The cost is readability, plus the risk that someone copying a block forgets to change the format line. In that pattern the format sits apart from the encode call, so a mismatch is easy to miss.

One option is to compute only the BarcodeFormat in the switch and call encode once after it. That fights the current structure, because the default case sets matrix to null rather than choosing a format. It would need a sentinel or an early exit, and that changes the control flow I'm trying to preserve. Another option is a single shared writer above the switch, but that still leaves a redundant local. I'll inline both instead: each case becomes `matrix = new MultiFormatWriter().encode(contents, BarcodeFormat.X, width, height, hints)`. The writer and format declarations go away entirely. The matrix declaration stays, and so does the default branch. Allocating a new writer per call is exactly what happens today, so object lifetimes don't change.

The edge cases worth guarding are the validation blocks. UPCA checks for 11 or 12 digits. JAN13_EAN13 checks for 12 or 13. JAN8_EAN8 requires exactly 8. Each of these throws an Exception with its message before encoding. Those checks and their message text must stay untouched and must still run before the encode call. The comment about ZXing computing the UPC-A check digit stays with its case. Each case's format constant must match the original exactly: CODE_39, UPC_A, EAN_13, EAN_8, ITF, CODABAR, CODE_128, QR_CODE, PDF_417, AZTEC, DATA_MATRIX.

Nothing else in the file depends on writer or format, so no other code needs to change. I should still confirm that no later lines in the method reference either local, since removing the declarations would then break compilation. The compiler will catch that anyway.

For tests, the useful pin is a table over every command. Each one should produce a BitMatrix of the expected format: decoding the bitmap back, or comparing it against output captured before the refactor. Invalid-length inputs for UPCA, JAN13_EAN13 and JAN8_EAN8 should still throw with the same messages, and an unhandled command should still reach the null-matrix path.